When a ping test records a 0 ms round trip, as a very near server can, the reported minimum ping ignores it and shows a higher value, sometimes one above the average. The minimum should be the lowest recorded time, 0 ms included, so reported results stay consistent.

In PingTestTask's statistics loop, min starts at 0L and that 0 doubles as "no sample yet". The update condition is `min == 0L || l < min`. A recorded 0 ms ping sets min to 0, but the next sample sees min == 0 and overwrites it. With times of 0 and 10, the minimum comes out as 10 while the average is 5. The sentinel collides with a legitimate value. I'd rather key "first sample" off the counter n, which the loop already keeps and which is 0 only until the end of the first iteration. That avoids a separate flag or a Long.MAX_VALUE start, which would then need mapping back to 0 when there are no samples.

With an empty list the loop never runs, so min stays 0, as it does now. I'll update the comment to match the new meaning. The test should set pingTimes to 0 and 10 and call calculateProgress reflectively, since both are private. It should then read result and assert a minPingTime of 0 and an averagePingTime of 5.